The dialog builder offers two overlapping ways to colour the backdrop behind a popup, and whenever both are set one quietly overrides the other. Callers should have a single, unambiguous way to choose that colour. The redundant `shadowBgColor` option should go, and existing callers should move to the remaining one.

Right now `asCustom` applies colours in sequence. If `shadowBg` is false it makes the popup transparent. Otherwise it applies `shadowColor` if one was set. Then, in either case, it applies `backgroundColor` if present. So `shadowBgColor` only takes effect when `backgroundColor` is unset, and `backgroundColor` even overrides the transparent case. Two setters for the same view property is confusing, and which one wins depends on order inside `asCustom`. I am dropping `shadowColor` and its setter rather than `backgroundColor`, because `backgroundColor` already wins in every case and also applies when the shadow is off.

Behaviour stays the same except for callers who set only `shadowBgColor`. Those call sites, probably elsewhere in the project, need switching to the `backgroundColor` setter, and I need to search for every use. A test should pin down three things. With `shadowBg` false and no `backgroundColor`, the popup is transparent. A set `backgroundColor` is applied. And `popupInfo` is still assigned and the animator still attached.